The seller registration form's binding gives misleading names to its views. The field holding the city is named as if it were the country. The first-name and last-name fields are named as a generic name and an address. The layout that shows the state picker carries the country's name, and the layout that shows the zip code carries the state's name. The label above the city field and the terms-link click listener are also misnamed. Anyone who validates the form, toggles these sections or writes tests against them can easily pick the wrong view. Each view should be named for what it actually holds, with no change in behaviour.

Today the binding exposes `countryInput`, but the fragment reads its text and sends it under the "city" key, and the test types "Boston" into it. `nameInput` is filled from `AppPreferences.getFirstname` and sent as "seller_firstname". `addressInput` is filled from `getLastname` and sent as "seller_lastname". The comments in the fragment already have to explain these mismatches, which is a sign the names are wrong. The two layouts are worse. `CountrySelectedListener` shows `countryLayout` when the selected country `hasStates()` and shows `stateLayout` when `isZipCodeNeeded()`. So "country" means state and "state" means zip.

Inside the implementation class there are two more private misnomers. `countryHint` is the TextView at bindings index 12, and its visibility follows the country flag next to the city input, so it is really the city's label. `registerClickListener` is only ever set on `termsLink`, and the constructor comment says its clicks go to onTermsClick, so it is the terms listener and has nothing to do with the register button.

The cause is naming only, so the fix is a rename and nothing more. I'll use `cityInput`, `firstNameInput`, `lastNameInput`, `stateLayout`, `zipLayout`, `cityLabel` and `termsClickListener`. The constructor signature of the abstract binding keeps its parameter order, so each bindings index still lands in the same slot and the same view is wired. Only the Java identifier changes. I'm not adding a wrapper or alias for the old names. Keeping both would preserve the confusion, and the callers are few.

The awkward case is `stateLayout`. That name already exists, for the zip view, and after the rename it points at the view that used to be `countryLayout`. A half-done rename would compile silently and swap the two sections. So every use must move together: the abstract fields and constructor, the impl's setTag calls, executeBindings, the listener, the fragment, and the test. Each one needs checking against what it meant before.

In executeBindings both layouts still take `countryVisibility`, so whichever name each one has, the behaviour stays the same. I'll keep the calls in the same order, so state still comes before the terms checkbox text and zip still comes after it. The comment also has to change: the one saying the state layout follows the country flag becomes one about the zip layout. The comment listing what `isCountryRequired` hides should name city input and label, country spinner and label, and the state and zip layouts.

Beyond this class, the layout XML ids and anything that generates the binding probably need a look, so that the names stay in sync on the next build. I'll also check that no other screen reaches into these fields. For tests, MarketplaceTest should use the new names. It should still assert that the state section is visible for the default country. After register is pressed, it should check that the zip input shows `incorrect_zip` and that the state error appears. That test does not pin the real risk: the default country shows both layouts, so a swap between the state and zip layouts would not make it fail.